The referral-type dropdown on the edit-profile screen no longer builds. AutoCompleteAdapter now expects search items, not raw entities, and the referral adapter closure still passes a plain List<ReferralType>. It should compile and show referral types with the same labels as the rest of the profile form.

Right now the closure for the referral dropdown hands `items`, a List<ReferralType>, straight into the AutoCompleteAdapter constructor as a positional argument, along with a null matcher and a 0.0 threshold. The adapter's API has moved on. The country, province and gender closures now wrap their entities into AutoCompleteAdapter.SearchItem values through the profile mapper functions, and they pass a mutable list. The referral closure is the one still feeding bare entities, so it no longer type-checks.

I'll reuse the existing List<ReferralType>.toAutoCompleteOptions() mapper, which uses item.name as both the display string and the matching string, and then call toMutableList(). Building SearchItems inline would duplicate that mapping, and the dropdown labels could drift from what toReferralField shows in the field view.

The arguments here stay positional. That only works if the constructor's parameter order still matches, so that needs a check. I'll leave the null matcher and the 0.0 threshold as they are, since this dropdown doesn't filter. A test should confirm the adapter shows each referral type's name and gives back the original entity when one is selected.